On the in-class practice selection screen, changing the subject or the version resets the lower pickers' labels to "请选择", but the earlier choices are still kept. Starting practice then uses stale or mismatched selections, or can crash when a selection is missing. Practice should only start with a complete, consistent selection.

When a subject is picked, the handler sets `version` and relabels the version, ke and other pickers with "请选择". It does not clear the `ke`, `tx`, `tz` and `difficulty` fields behind those pickers. Picking a version does the same: it relabels the lower pickers but keeps their old values. After switching subject, the screen looks empty, yet `startPractice` would still send ids from the previous subject's `ke` and `tx` selections. If a level was never chosen, `startPractice` calls `version.getId()` or `ke.getId()` on null and crashes.

I'll null out every field below the level being changed, so the state matches the labels. I'll also make `startPractice` return early unless `version`, `ke` and `tx` are set. I'm not guarding `tz` or `difficulty` there because they are probably optional, though that needs checking against how `ActSuiTangAct` reads its extras. A test should change the subject after a full selection and confirm practice does not start with the old ke or tx ids.